The guardian-appointment event reads badly. Both the choosing logic in `happen()` and the follow-up in `select()` use one-letter locals (`f`, `c`, `w`, `m`, `o`) for the chooser, the courtiers, the best score, the picked candidate and the selected guardian. That makes it hard to tell who is choosing, who is chosen and which messages go to whom. Anyone touching the AI pick or the reporting has to decode the names first. I want the code to say what each value is, with exactly the same behaviour: the same candidates, the same tie-breaking, messages, menu handling and history records.

Right now `happen()` takes the boy's guardian's guardian as the person who decides and stores him in `f`. It clears `matrix` and adds `f` first. Then it walks `f`'s court, adding each courtier `c` that is exactly of class `Man`, alive, not a child, and his own guardian. If `f` isn't the player, it scores each entry with `AIclan.guardian`, keeping the running best in `w` and the candidate in `m`, and calls `select(m)`. Otherwise it pushes a process that opens the options and posts the appointGuardian1 message. `select(Object o)` works out the same chooser again as `f`, nominates `o`, posts reports, calls `start()` for the player, and writes a GUARDIAN history line when `f != o`.

Nothing here is broken. The trouble is readability. `f` reads like "father", and the text mapping even uses the key "FATHER". But the value is the guardian's guardian, not always the father, so the letter misleads. `w` and `m` carry no meaning at all. In `select`, `o` is the chosen guardian, and that only becomes clear from the `nominateGuardian` call. I'll rename `f` to `chooser`, `c` to `courtier`, `w` to `best`, `m` to `chosen`, and the parameter `o` to `guardian`.

I considered going further: typing the parameter as `Man`, pulling the two report branches into a helper, or renaming the "FATHER" map key. Retyping the parameter would break the `select(Object)` override from `Selective`. The map key is probably referenced by the string resources, so changing it means touching other files. A helper would restructure logic I want to keep identical. So I'll do a pure rename and leave every expression, cast and comparison as it is, including the mixed `chooser != guardian` reference comparisons against an `Object`.

The behaviour that matters must survive. The chooser stays at index 0, and the loop uses strict `>`. An AI chooser therefore keeps himself or the earliest entry unless a later courtier scores strictly higher. The existing comments already explain this, and they now line up with `best` and `chosen`. The reporting split also stays unchanged. If neither the chooser nor the guardian is the player, only an important chooser giving the boy to someone else gets reported. Otherwise the self-appointment messages (appointGuardian3 and appointGuardian2) or the other-appointment messages (appointGuardian5 and appointGuardian4) go out. `start()` still runs only when the chooser is the player, and history is still written only when chooser and guardian differ.

One shadowing risk is worth checking. Naming the `select` parameter `guardian` sits inside a class also called `Guardian`, and it sits next to calls like `getGuardian()` and `nominateGuardian`. A parameter name does not clash with a type name or method names in Java, so this compiles. `actor` and `matrix` are untouched. No other file should need changes, because locals and a parameter name are not visible outside the method.

For tests, a characterisation test should pin down the outcome, not the names. First, with an AI chooser and courtiers whose `AIclan.guardian` scores tie with the chooser's, the chooser is selected. Second, a strictly higher-scoring courtier wins. Third, courtiers who are children, dead, of a `Man` subclass, or under someone else's guardianship are never candidates. Fourth, a GUARDIAN history line appears with chooser id, guardian id and boy id only when the guardian is someone else. Fifth, the player path posts appointGuardian1 and calls `start()` after the selection.